Several ad and deep-link routes have nowhere to land in the app's navigator: the bundle pages, the city/address picker, a category's search results, and a store's category page. The router needs a single place to open each of them. Bundle pages should show their address (the "adId" extra) in the web view and fall back to the home screen when that address is missing, rather than opening nothing.

ActivityNavigator already has screen-opening helpers such as goToHome, goToWebView, goToSecondCategory and startActivityFromContext, and the router is being rewired to call these goTo-style helpers directly. The four routes above, however, have no matching entry point, so I'm adding thin methods next to the existing ones rather than building intents inside the router. That keeps knowledge of activity classes and extra keys in one place.

For showBundlePage I read "adId" from the extras bundle and treat a null bundle the same as an empty address: both go to goToHome, and anything else goes to goToWebView. This mirrors how the router already handles an empty adId in openPluginPage. showAddressList opens ChooseCityActivity, which needs a new import. showSearchResult builds an intent for SearchResultActivity, which is probably already imported, and puts categoryCi and categoryCf on it. categoryCf may be null when no sub-category is given. The intent is built from the caller's context, but it is launched through startActivityFromContext like the other helpers. I'm not checking here how that helper treats a non-activity context. showSupplierCategory simply packs storeCode and supplierCode into a bundle and reuses goToSecondCategory, so it needs no new screen logic.

The router call sites that should use these methods still need a look. Tests should pin down a few things. A null or empty adId must reach home, and a non-empty one must reach the web view with that exact address. The search intent must carry both category keys. The supplier bundle must use the keys "storeCode" and "supplierCode".